The stdin-driven remote control can only tap keys: up, down, left, right, ok, back, menu and play. There is no way to hold a key down, so long-press behaviour, such as a context action on a focused item, cannot be reached or tried. A "hold <key>" command is wanted for any key the remote already knows.

Today the command loop in AppStart looks each command up in KEYS and calls host.press with the matching key code. It also handles text, enter and the other commands by name, but nothing gives a long press. I want a "hold" command whose argument is one of the existing key names. That way the KEYS table stays the one place that maps names to codes, and I do not need a second set of names such as "holdok". The branch checks KEYS.containsKey(argument), so "hold" with a missing or unknown key is not sent as a key. It probably falls through to whatever the loop already does with unrecognised input, which I should still confirm. The branch calls host.longPress, and I need to check that the host offers it and that it really dispatches a long press, not just down and up.

The class Javadoc that lists the commands also needs "hold <key>" added. A test should show that "hold ok" triggers a long press on the focused view, that a bare "ok" still gives a short press, and that "hold" followed by an unknown word sends no key.